The `_this()` methods on our POA and tie servants clear the delegate of the untyped reference `_this_object()` returns whenever `narrow` gives back a different object. Nothing requires this, and it can break other holders of that reference. `_this()` should just return the narrowed reference.

Today both `_this()` and `_this(ORB)` on StructuredProxyPullSupplierPOATie get a reference from `_this_object`, narrow it through StructuredProxyPullSupplierHelper, and then, if the two objects differ and the original is not null, cast it to ObjectImpl and call `_set_delegate(null)`. The idea was that the typed stub now owns the delegate, so the untyped reference should be detached. But the narrowed stub usually shares that same delegate, and other code may still hold the original reference. Cutting it loose buys nothing and can leave a dead reference behind. I am dropping the block instead of guarding it more tightly. No condition makes the clearing worth doing, so returning the narrowed result is enough.

The ObjectImpl import then goes unused and should go. The same pattern sits in many generated servants: CallIterator_I, ConsumerAdmin, SupplierAdmin, NamingContext, PathIterator_I, MLSNPPMgr_I, RoutingLinkMgr_I, EventChannelFactory and others. They all need the same treatment. A test should call `_this()` and check that the object from `_this_object()` is still usable afterwards.